Several class names carry typos or stray suffixes: PotionDomainSmokw, ProcedureDomaiExpansionSMOKE, and ProcedureInvertedSpearOfHeavenLivingEntityIsHitWithTool2. These misspellings make the code harder to search and read. Rename them to the spelling they were meant to have. In-game behaviour and saved registry identifiers must stay as they are.

The smoke-domain potion class is spelled PotionDomainSmokw, and its procedure is ProcedureDomaiExpansionSMOKE. The spear's hit procedure has a meaningless trailing 2. Those names also leak into the dependency-failure messages printed to stderr. I'll rename the classes and their constructors, and update every reference: the import and potion application in ProcedureExpansaoIncompletaOnKeyPressed, the method reference in ItemInvertedSpearOfHeaven, and the error strings. I'm deliberately leaving the registry name "domain_smokw" and the ObjectHolder "minekaisen:domain_smokw" alone. Changing them would break existing worlds and advancements that refer to that id. The element ids passed to super stay the same too.

In this test file, the domain map in eachDomainDrawsItsRingsAndSlowsOnEveryTickUntilItRunsOut refers to PotionDomainSmokw.potion, so it has to point at PotionDomainSmoke.potion or it won't compile. The test should still pin down that the smoke domain emits SMOKE_NORMAL. WeaponsTest asserts the log prefix, so it needs the procedure name without the 2. I still need to grep the rest of the project for any other references to the old names.